The search ad's web view client still reads its fail, dismiss and resize URL prefixes through the old static flag-store accessor and the old flag-key class, which the SDK is replacing with one flag store reached from the SDK entry point. The client should read the same prefixes from that store, so search ads keep recognising these callbacks.

Today `SearchWebViewClient` checks each loaded URL against three prefixes (`SEARCH_FAIL_PREFIX`, `SEARCH_DISMISS_PREFIX`, `SEARCH_RESIZE_PREFIX`). It fetches each one with `AdOverlayProvider.getInstance().getSetting(AdFlags...)`. The flag store is now a plain instance with `get`/`getSetting` and no static `getInstance`. Its keys are declared as `SettingKey` constants in `AppSettings2`. So the client has to fetch the store through `MobileAds.getAdOverlayProvider()` and use the same-named keys from `AppSettings2`. `SearchAdView` is moving the same way for `SEARCH_PATH` and `MEDIATION_EXTRAS_KEY`, and its overridden method names are being renamed to match the reworked base class.

I keep the branch order, the listener calls and the `setAdHeight(0)` collapses as they are. Only the lookup source changes. The store now always answers with each key's declared default. I still need to check that the three prefix defaults are declared and non-empty, because an empty prefix would make `startsWith` match every URL. A test should load URLs carrying each prefix and pin down three things: fail and dismiss notify the listener and collapse the ad, resize takes the new height from the height parameter, and an ordinary search page URL still loads itself.